The tower and wall tile code compares building types, wall types and damage levels against bare integers. Examples are itsBldType == 2, isWallType(t, 1) and itsDamage == 1. A reader has to remember that 0, 1 and 2 mean turret, medium tower and large tower. For wall kinds and damage levels they have to remember different meanings. This makes the door-placement, sizing, damage-drawing and accounting logic hard to read and easy to break. I want every one of these comparisons and constructor arguments to use named values, with no change in behaviour.

In TowerTile the door logic decides tallDoor by asking WallTile.isWallType(thisTile, 1). It then picks which shared walls lose their doors by matching itsBldType against 1 or 2 together with particular itsSubBld values. The size switch maps types 0, 1 and 2 to 1, 2 and 3. The same integers show up in other places: the tower subclasses' constructors (super(..., 2, ...) and super(..., 1, ...)), STowerTile.getAcctCode, TowerRegion's isBig test and damage levels, wall regions, StairTile.isLeanableTile, and gate construction. Each place encodes the same meanings by convention only.

I will refer to named constants: kTurret, kMTower and kLTower for building type, kNoDamage, kLightDamage and kHeavyDamage for damage, and WallTile.kSWall and WallTile.kTWall for wall kind. Their values have to equal the old literals exactly, which are 0/1/2, 0/1/2 and 0/1. Otherwise behaviour shifts, and saved or computed state would be misread. Because the names are visible unqualified inside TowerTile and its subclasses, they probably live on TowerTile or a shared base. Other files reach them through TowerTile.kLTower or WallTile.kHeavyDamage, so I need to check where WallTile's damage constants are declared. I am leaving the itsSubBld numbers as they are. They index positions within a building and have no single shared meaning, so naming them is a separate job. StairTile's itsBldType > 0 comparison also stays numeric. It still means "not a turret", which holds only while kTurret is 0.

This is a pure refactor, so tests should pin that nothing changes. Door flags for each tower size and sub-building need to come out the same. The size mapping should still give 1, 2 and 3, and unknown types should still assert. Account codes per tower type must not change. Damage thresholds should still produce cracks1 or cracks2 at the same hit-point ratios. I should also search for any remaining bare literals passed to isWallType or the tower constructors.